The coloring game fragment is hard to read and maintain. Its reactive code, lifecycle auto-dispose, error logging and RecyclerView calls go through short, unclear aliases such as `v`, `r`, `a_2::c`, `.e(...)`, `.p(...)`, `G(position)` and `J1(...)`. Nobody can tell at a glance which operators run, or in what order.

The fragment should use the real public API names of RxJava, AutoDispose, Timber and RecyclerView. It should also use the project's current names for the game controller type and the account lookup. Behaviour must stay exactly the same. This matters because upcoming work touches the also-like loading and shared-board fetching, and both need to be reviewable.

Today `loadAlsoLike` takes the result of `boardsRepository.getAlsoLikeBoards(...)`. It then calls `.e(...)` with a lifecycle wrapper built around `getLifecycle()` and `Lifecycle.Event.ON_DESTROY`, and casts that result to a type called `r`. It finishes with `.a(new ColoringStateConsumer(this), a_2::c)`. The comment says the subscription is disposed at ON_DESTROY, so the wrapper is the AutoDispose Android lifecycle scope provider. `.e` is `as(autoDisposable(...))`, `r` is `SingleSubscribeProxy`, `.a` is `subscribe`, and `a_2::c` is Timber's error logger. `initGameScene` checks `disposable.i()`, which can only mean `isDisposed()`. The stored field type `g.c.d0.b_2` is RxJava's `Disposable`.

`fetchBoard` returns `v<Board>`, which is `Single<Board>`. For shared boards it builds the chain by hand. It constructs `g_2` directly around `SharedBoardTask` and then calls `.p`, `.f`, `.i` and `.g`. The surrounding comment names the pieces: `SharedBoardFallback`, `SingleIoTransformer`, `ColoringBoardConsumer` and `ColoringUndoRunnable`. From their roles, these read as `Single.fromCallable`, `onErrorResumeNext`, `compose`, `doOnSubscribe` and `doFinally`. The transition path uses `g.c.a_2.k(...)` with two completables, then `.m(onComplete, onError)`. That is `Completable.mergeArray` followed by `subscribe`.

I'll switch to the public factory `Single.fromCallable` instead of constructing the operator class directly. It produces the same single, and it keeps the fragment off library internals that can change between versions. I'll keep the `(SingleSubscribeProxy)` cast and the explicit `Consumer<Throwable>` cast on `Timber::e`. Timber's `e` is overloaded, so the method reference needs the cast to resolve to the throwable-only form.

Behaviour has to stay the same in a few specific places. The auto-dispose scope must still be `ON_DESTROY`. The reload condition in `initGameScene` must keep its exact shape: no `alsoLikeSource`, plus a null or disposed disposable, plus a board not created by the user. Otherwise the also-like list gets requested twice. In the fetch chain, `onErrorResumeNext` must sit before `compose`, so the fallback runs on the same scheduler setup as before. `doFinally` must stay last, so the undo runnable fires on both success and failure. `G(position)` becomes `findViewHolderForAdapterPosition` and `J1` becomes `setOrientation`. `GameController` becomes `PaintToolBase`, and `getAccount` becomes `readAccount` on the account repository. I still need to confirm that `gameView.getGameController()` returns that type and that it exposes `animateTo` and `state.camera.scale`.

The override change from `v<Board>` to `Single<Board>` only compiles if `ServerBoardGameFragment.fetchBoard` declares the same return type, so that class needs a look. The same renaming is happening in `FreeDrawingGameFragment`, `RecordFragment` and `HintsBoardsFragment`. Those files should move together with this one, so shared types like `Disposable` and `SingleSubscribeProxy` line up across the fragments. The unclear imports `e.l.a.r`, `g.c.v` and `m.a.a_2` can then go, replaced by the AutoDispose, RxJava and Timber imports.

A test should confirm four things. First, a failing `SharedBoardTask` falls through to `SharedBoardFallback`. Second, `ColoringUndoRunnable` runs exactly once whether the fetch succeeds or fails. Third, the also-like request is skipped while a previous subscription is still live and reissued once it is disposed. Fourth, the also-like layout manager ends up horizontal. Beyond that, the main check is that everything compiles against the real library signatures.